The response and request model classes, TravelPreferences among them, spell out every type by its full package path: `java.lang.Boolean`, `java.util.List<com.eldetec...DiscountCodes>`, `android.os.Parcel` and so on. Each file also opens with a marker comment that tells a reader nothing. The result is long, noisy lines that are hard to read and review.

These classes should read like ordinary maintained source: normal imports, short type names, and a one-line note on what each class is for. Nothing else may change. The JSON field names, getters and setters, and the Parcelable format must behave exactly as they do now.

TravelPreferences is a plain Gson-mapped holder with four fields. It has the `Boolean` `corporateUser`, a list of `DiscountCodes` from the requests package, a `LocationDetails` from the locations sub-package, and a list of `MakeModelDetails` from its own package. It implements Parcelable by writing each field with `writeValue` in a fixed order and reading it back with `readValue` plus a cast. Every type reference, including the annotation, the Parcel and the Creator, is fully qualified. The top of the file carries a marker comment whose purpose is unclear. Nothing about the behaviour is wrong. The problem is readability, and the same style runs through MakeModelDetails, ReservationResponseDetails, DiscountCodesEP and, probably, the rest of the model packages.

My plan is to import `Parcel`, `Parcelable`, `SerializedName` and `List`, plus `DiscountCodes` and `LocationDetails` from their packages, and then use simple names throughout. `MakeModelDetails` lives in the same package, so it needs no import. `Boolean` comes from java.lang and needs none either. I'll replace the marker with a one-line Javadoc saying the class is part of the rental API's answers read with Gson. That gives the file some intent instead of an opaque tag. I'll keep `Parcelable.Creator` written as `Parcelable.Creator` rather than importing the nested type, since that is the conventional Android form and keeps it clear where Creator comes from.

I considered a few alternatives. A wildcard import of the models packages would be shorter but can hide clashes. Converting the class to a Kotlin data class or generating the Parcelable code some other way would change the wire format and the public surface. Both go beyond a readability cleanup. The narrowest change is purely syntactic: the same fields, the same annotations with the same string values, the same method signatures and the same read/write order.

The edge cases are all about name resolution. I need to make sure no simple name is ambiguous. `List` must be java.util's, not some Android or project type, and nothing else imported here is called `DiscountCodes` or `LocationDetails`. In DiscountCodesEP the superclass `DiscountCodes` sits in the same package, so it resolves without an import. In ReservationResponseDetails, `Response` comes from `com.eldetec.main.models`, and several request types move into imports. I'll check each of those against same-package classes that could shadow them. The `@SuppressWarnings("unchecked")` on the parcel constructor stays, because the generic list casts are still unchecked. The order of `readValue` calls must still mirror `writeToParcel` exactly. Since I'm only renaming references, that order should be untouched, but I'll re-read both methods side by side.

Beyond this file, the same treatment applies to the sibling model classes, and the replacement comment differs by kind. Response classes get the "rental API's answers" note. Request classes such as DiscountCodesEP get a note that they are part of a request body serialised with Gson. Any ProGuard or R8 keep rules refer to the fully qualified class names, which are not changing, so they should be unaffected. I'll still take a quick look at them.

For tests, I want a Parcel round trip on TravelPreferences with all four fields populated and with some left null. After unparcelling, every getter should return an equal value. I also want a Gson test that parses JSON keyed `corporateUser`, `discountCodes`, `favouriteLocation` and `makeModelDetails`, then checks that each field is filled. Together these confirm that the serialised names and the parcel layout survived a change meant to be cosmetic.